AlroToFlowProvider's create method uses opaque types from the np package, i_2 and q_2, for its return value and its repository source. That hides the fact that these are plain RxJava Single operators. I want the provider to use the real RxJava names so readers and callers can see what stream they are getting, matching the sibling providers and repositories that are being moved over the same way.

At the moment create checks addonType and loadingContentAddons for null. It asks contentRepository.getAddonQuota for a source typed as q_2 and builds a ResultConsumer in mode 1. It then wraps the source and consumer in an i_2 and returns that. Going by how the same pattern is being renamed elsewhere, q_2 is probably RxJava's SingleMap and i_2 is SingleDoOnSuccess. The behaviour is fine. The trouble is that the names are unclear.

I'll swap the np imports for io.reactivex.internal.operators.single.SingleMap and SingleDoOnSuccess. The source variable, the return type and the constructed wrapper change to match, and the consumer and argument order stay the same. The null checks still call dr.i_2.e here. AlroToSingleProvider is moving those to Intrinsics.checkNotNullParameter, but I'll leave them alone in this file for now.

This only holds if getAddonQuota in VideoUploadRepository and its implementations now declare SingleMap, and if CyvaRioCreator's create signature accepts the new return type. Both still need a look.

A test should check that create still emits the repository's value and calls the mode-1 consumer on success.